The episode screen's status line doesn't reliably follow what the player and the downloader are doing. After a pause and a resume it should say "Streaming" again. After Stop, the episode's cache record should be marked stopped and the line should go blank. When a download fails, the line should show the downloader's own error message, "Error: " followed by the address. Also, the "go to current track" menu entry should stay hidden while nothing has been played yet. Users currently see stale or misleading state.

Today the episode tests check stop only at the end of the rewind test. That check asserts that the service reports stopped and the status line is empty. It says nothing about the episode's cache record, and nothing about the line coming back after a resume. The line probably takes its text from the cache item's state rather than from the service. If so, the real contract is that Stop leaves the item in CacheItem.CacheState.STOPPED and the screen renders that state as a blank line. The player side fits this: when it switches tracks it should mark the previous item STOPPED, so a stop and a switch leave the same mark.

I'd rather pin this through the cache state than through service().isStopped(). The cache state is what the screen reads, and asserting on it catches a screen that shows blank for the wrong reason. So I'll rename the rewind test back to being only about rewinding. The stop checks move into the play/pause test, which becomes a single pass: play, pause, play again (expect "Streaming"), then Stop (expect STOPPED and "").

Failure needs its own test. I'll point track 1 of the current playlist at a missing.mp3 on the local server and trigger a download from the menu. The test pumps the device until the cache reports ERROR for that URL, then expects exactly "Error: " plus the URL. That fixes the message format the downloader supplies. The second-episode test should also assert that goto_current_track is not visible when nothing has played. A list with no chosen track is the edge case, and the service should treat an index of -1 as the first track rather than failing.